The domain scan page (DomainScan.do) and the remote control page (RC.do) need to honour the product's licensing. A domain scan should belong to the assets licence and remote control to the remote desktop licence. When the licence is missing, each page should answer "not authorized" rather than doing its work.

This test class already drives the asset detail actions through get() and builds fixtures with asset() and workstation(). Nothing in it covers DomainScan.do or RC.do yet. I am wiring both actions into the licence checks, along with related work elsewhere. That probably includes the new per-account shared-domain lookup on MSPAssetUtil, which the domain scan may use, and that still needs a look. So I want tests that pin down the refusal.

For the domain scan, I insert a real DomainInfo row with AssetActionsTest.insert and read its DOMAINID back with AssetInventoryTasksTest.single. A refusal then can't come from an unknown domain. I also pass scanType=domain so the request is otherwise well formed. For remote control, I give a real workstation id from workstation("ws-rc") plus wsName and an rdsId. In both cases the assertion is only that the page contains "not authorized".